When a project that has a forecast alternative is renamed from its node in the project tree (F2, type the new name, Enter), the log gets a stray NOTE 10179 and then ERROR 10133 for a missing basin file. The old project's folder is apparently still being read while it is being torn down. A rename should log no error, and the renamed project should still have its Spring forecast alternative. It should also leave no forecast folder behind in the old project directory.

The file-deletion routine in the project class gets its manager through getForecastManager() just to call deleteFiles() on it. If the forecast manager was never loaded, that call creates one, and creating one reads every alternative. Reading Spring opens Basin 1 from the old folder, but by then the basin model files have already been deleted with the rest of projectFiles. The result is a second NOTE 10179 and ERROR 10133. Building the manager just to delete its files is the mistake.

My plan is to use the forecastManager field directly. When it is null, I add the forecast files to the delete list without reading them, through a static listing on ForecastManager that only filters the forecast directory. After that I remove the now-empty forecast directory. If the manager is already loaded, its own deleteFiles still runs and is closed as before. I'm choosing this over reordering deletions, because opening a basin model just to throw it away is wasteful either way. The test renames through the tree editor and waits for the new name. It drains the serial task queue, then asserts four things: no ERROR, exactly one NOTE 10179 (the one from the new project's read), Spring present in the renamed project, and no forecast folder left in the old directory.